In the audience network activity's carousel, video cards play one after another and the list advances to the next card. The video reports don't follow that handoff correctly. When a card is bound to an ad, its earlier logging session is not closed, and a new session is not tracked for the video now on the card. As a result, the second video's playback, including its start, may go unreported or be mixed up with the first card's session. Each video card should report its own start and progress events in order, because ad measurement depends on them.

Right now the adapter's bind step sets the placeholder and the video URL on the card, using the cached copy if there is one. It doesn't touch the card's logging session. The existing test, playsVideoCardsInTurn, only covers the visual part. Card 0 plays (first.g() is true), then after idling the layout manager's first completely visible position becomes 1, and dot 1 turns blue. Nothing checks what the ad server receives. So a broken reporting path across the handoff would pass this test unnoticed.

My fix is to have the adapter call card.a with an empty HashMap at the end of binding. According to the card's contract, that call ends the previous logging session and, for a video, tracks the new one. The alternative is to start and stop sessions from the scroll or autoplay logic. But binding is the one place where a card gets its ad, and RecyclerView recycles views. Tying the session to the bind means a recycled card always drops the old session before it reports for a new ad. I pass an empty map because there are no extra parameters to log at this point.

The test has to look at the server side. I'll start an Ads.adServer() and stop it in a finally block so a failure doesn't leak it. I'll add a helper that copies server.events (a copy, so nothing mutates under iteration), keeps the ones whose "event" is "video", and pulls "report" out of each event's JSON "data". A JSON error becomes an AssertionError.

The test will idle 300 and assert that the first card is playing. Then it idles further and waits until "progress75" appears. It asserts that "start" is present and comes before "progress25". After that it waits for the scroll to position 1 and checks the blue dot as before. Finally, it waits until the last "start" comes after the first "progress75". That pins down the real requirement: card 1 opens its own session and reports its own start after card 0's progress. I'm using Loopers.await instead of fixed sleeps, since the reports probably arrive asynchronously. For the start-before-progress25 check I'm comparing indices within one snapshot so that ordering check isn't thrown off by events arriving mid-read. One edge case is that lastIndexOf returns the first start's index when there is no second start, and that correctly fails the await rather than passing by accident.